The ad mediation layer receives rations for the API-based networks, ration types 101 through 114, but nothing links those types to an adapter. Those rations are never served, and the networks behind them never get a chance to fill. Each of these ration types should resolve to its network's adapter, for banners and for the interstitial networks alike, so that these networks join the mediation.

Today the static block that fills TYPES holds only the comment that describes the pattern, TYPES.put(ration type, Adapter.class). No API network is registered there, so when the ration-to-adapter lookup runs for these types, it probably finds nothing and drops the ration. The adapter classes under com.adsmogo.adapters.api now exist, including APIAdapter, AnMobAPIAdapter, BeiJingMobileApiAdapter with its interstitial counterpart, MojivaAdapter and the rest. What is missing is the registration. I follow the pattern the comment already sets and add one put per network for types 101 to 114. I do not add a switch or a lookup by name, because the map is the single place the lookup consults.

The numbers have to match the ration types the configuration server sends. A wrong or duplicated key would quietly send a network's rations to another network's adapter. The types also must not collide with entries registered elsewhere, which still needs a look. Two of these, BeiJingMobileInterstitialApiAdapter and BaiDuInterstitialApiAdapter, are interstitial adapters, and the lookup's doc speaks of a banner's ration, so I need to check that the interstitial path reads the same map. A test should assert that each type from 101 to 114 maps to exactly its expected class, and that types outside that range behave as they did before.